The component container and its event bus are very hard to read and review. Nearly every field and private helper has a one-letter name. In the container, `a` is a constant, a private method and a public method all at once, and comments have to explain what `c` and `d` hold. The bus is the same. I want these internals to have names that say what they are, so that the comments and doc links make sense without decoding. Behaviour, public entry points and the class names must stay exactly as they are.

The container does four things in its constructor. First it wraps the event bus `u` in a component under `u`, `Subscriber` and `Publisher`. Then it wraps every component's factory in a `Lazy` and stores it in `b`. After that it calls `a()`, which fills `c` with interface-to-instance providers and then calls `c()` to check required dependencies against `c`. Last it calls `b()`, which groups set contributors by interface into `d`. The public `a(boolean)` builds eager components and then calls `e_3.a()` to flush queued events. The trouble is that `b` names both a map and a method, and `a` names a static constant, a private method and a public overload. The comments only work if you hold that mapping in your head.

I plan to give each member a name that states its role. The fallback constant becomes `EMPTY_PROVIDER`, and the maps become `components`, `lazyInstanceMap` and `lazySetMap`. The bus field becomes `eventBus`. The private steps become `registerProviders`, `registerSetProviders` and `validateDependencies`. In `u`, the map, queue and executor become `handlerMap`, `pendingEvents` and `defaultExecutor`, and the private lookup becomes `getHandlers`. Its `a()` becomes `enablePublishingAndFlushPending`, which says both effects: queueing stops and held events go out. I also rename the `Tclass` parameter of `setOfProvider` to `anInterface` to match `getProvider`.

I stop short of renaming the classes `n` and `u` or the public `a(boolean)`. Those names are reachable from outside these two classes, so changing them would mean finding every caller, and that still needs a look of its own. Renaming members is local and cannot change which overload resolves. `u.a()` is the exception, because the container calls it, so it is renamed in both classes together. I should check for any other callers of it inside the package before renaming.

The main risk is reordering by accident. Registering the value providers, and checking them, has to stay ahead of registering the set providers. That way a `MissingDependencyException` is thrown before any set provider exists, and dependencies are checked only against the instance map, never the set map. The last-wins behaviour when two components provide one interface stays as it is. So do the null return of `getProvider` for an unknown interface and the empty-set fallback in `setOfProvider`. In the bus, the swap of the queue under the lock and the dispatch outside it stay unchanged.

The comments and Javadoc need the same care as the code. `{@link #b}` and `{@link #d}` have to point at the new field names, and the bus doc link has to name the new flush method. Comments that say "against c" or "in d" get rewritten to name the maps. A stale link here would compile but mislead, or trip doc tooling.

Existing tests should pass untouched, since nothing observable changes. The ones I care about cover these cases. A required dependency on an interface that no value component provides throws. Asking for a set of an interface with no contributors returns a non-null empty set. Asking for a provider of an unknown interface returns null. An event published before `a(boolean)` is queued and delivered after eager components subscribe, and a second flush delivers nothing again. If any of these are missing, I'll add them first so the rename is checked against fixed behaviour.